The download screen and its tests talk to the fetch download library through short, unclear names: a class called f for the fetcher, c for a download, t_2 for its status, and members such as a(), i().o, D(), A(), R() and K(). Nobody reading the activity, the result callback, the video model or the tests can tell what these mean without digging. I want all of this code, tests included, to use the library's own readable fetch2 names for the fetcher, downloads, requests and statuses. Behaviour and test expectations must stay exactly as they are.

Right now DownloadScreenTest imports Request, c, f and t_2 from g.a.a. It waits for rows to reach t_2.COMPLETED or t_2.FAILED. It builds fake downloads with c(Request(...)) and seeds them through the shared f.downloads list. It drives FetchResultCallback through a method named a, and it compares requestId against done.i().o. The production side looks the same. DownloadVideoActivity holds a lateinit f, and its updateDownload reads download.i().o, D() and A(). FetchResultCallback implements m from g.a.b and calls R(), K() and fetch.i(ids). DownloadVideo stores a t_2 status, and the DownloadStatus typealias points at g.a.a.t_2. None of these names says what it is, so every reader has to work out the mapping again.

The fix is to move everything to the fetch2 package names together. That means Fetch, Download, Request and Status from com.tonyodev.fetch2, and Func from fetch2core for the callback. The members become request.id, status, progress, getFile(), getId(), remove() and call(). I could add aliases and leave the old types underneath. The DownloadStatus typealias already follows that pattern. But that only layers one more name over an unclear one. I'll repoint the typealias at Status so anything that uses it keeps working, and otherwise use the real names directly. This only works if every file moves at once: the activity, FetchResultCallback, DownloadVideo, the typealias, Host.setUpDevice (which clears the shared downloads list) and this test. A mix would not compile. Other users of the old names probably exist and still need a search.

Behaviour must not drift while I rename. In FetchResultCallback, every element is still cast to Download, so a wrong element still throws ClassCastException. The first video whose absolute path equals the download's file still wins. Finding no match still updates nothing and collects no id. A path containing the package name still counts as private. Ids of downloads whose file is gone are still collected, and remove is still called even when that list is empty, followed by submitList. In the activity, enqueue still records request.id as the item's requestId. Its failure path still marks that row Status.FAILED with progress 0.

In the test, the logic stays identical and only the names change. The download flow waits for Status.COMPLETED and checks the 2000-byte file in Movies. The missing-file flow waits for Status.FAILED twice, the second time together with app.downloads being empty. privateAndPublicFilesGoApart builds its DownloadVideo with Status.NONE and checks the private path under filesDir.

The callback test should still pin down the important contract. One Download points at the kept row's real file and one at a path under /nowhere, both marked COMPLETED, and both seeded into Fetch.downloads. After invoking call, the kept row must show Status.COMPLETED and progress 100. Its requestId must equal done.request.id, and isPrivate must be false. Fetch.downloads must end up as just listOf(done), which proves the missing one went through remove. If all of these pass after the rename, the new names are wired to the same behaviour as before.